In the promotion redemption filter, several local names and parameters say nothing about what they hold. Two methods take a parameter called just `list`, even though one holds the redemption items being consumed and the other the basket items searched for an equivalent. A local variable for a built discount is named after the method that builds it, so it reads like a verb. This makes the redemption logic harder to follow and review. The names should describe their contents, and the filter's behaviour must stay exactly the same.

The redemption filter has three spots where a name hides what the value is. `consumeBasketItems` gets a `List<RedemptionBasketItem>` named `list`. It loops over it and calls `BasketHelper.removeProductQuantity` on the context's basket items for each entry's product uid and quantity. `matchBasketItem` also takes a `List<BasketItem>` named `list` and passes it to `BasketHelper.findEquivalent`. In the loop over `redemptionBasketItems`, the result of `buildRedemptionDiscount` goes into a local called `buildRedemptionDiscount` and is then added to the discount collection's basket item discounts. Having two parameters both called `list`, with different element types in neighbouring methods, is the main source of confusion.

I'll rename them: `redemptionItems` in `consumeBasketItems`, `basketItems` in `matchBasketItem`, and `redemptionDiscount` for the local. There is a catch in `consumeBasketItems`. It already declares a local `basketItems` from `filterContext.getBasketItems()`, so its parameter can't take that name without a duplicate-variable compile error. That is why it becomes `redemptionItems`, which matches its element type. In `matchBasketItem` no such local exists, so `basketItems` works there. The loop variable `redemptionBasketItem`, typed as `BasketItem`, stays as it is, because it already reads well. I'm not touching method names, signatures or types, so callers need no change.

All of these are private parameters and a local, so nothing outside the method bodies refers to them, and no other file needs editing. No new test is needed. The existing redemption tests should still pass unchanged, with the same quantities removed from the basket, the same equivalence matches, and the same discounts added. Compiling is the main check that no use of the old names was missed.